After a restart, the live screen's favourites do not match what the user starred. Its favourite categories should be the same as the starred categories. Favourite channels, in the order they were added, should come from the one shared favourites store. That way stars and favourites cannot drift apart.

Right now the persistence test in DataLayerTest simulates a new process. It flushes QueuedWork, clears ContextImpl's sSharedPrefsCache by reflection, and reads everything back. It then expects LivePrefs.favoriteIds to return the channel set {101}. That means the live screen keeps its own favourites as channel ids, separate from what FavoritesStore tracks. I want LivePrefs.favoriteIds to return the starred category ids from FavoritesStore, so after the restart it should equal the starred set {"2"}. Favourite channels should be read from FavoritesStore as an ordered list, which should be [101]. The existing checks on isFavourite, the history order [101, 102] and starredCategories stay as they are.

The LiveTvTest restart scenario relies on the same behaviour, where the star survives a restart. Its activities now also need to be torn down after each test, because an activity left open probably stalls paged lists in later tests. Its node lookups should wait until the text appears. After the restart in that scenario, the destroyed controller must be removed from the cleanup list so it is not destroyed a second time.